When a new game starts without a saved team, the unnamed home team gets the "away team" default label and the unnamed away team gets the "home team" label. Each should get its own side's label followed by the current time, so games are easy to tell apart afterwards.

In SelectBeldeTecActivity, when the home team's prodId resolves to null, homeTeamName is read from emptyTeamCallUp2. If that view returns no name, the fallback is built from R.string.away_team plus getCurrentTimeString(). The away branch does the opposite: it reads emptyTeamCallUp1 and falls back to R.string.home_team. So the default labels are crossed. The mapping of card views to sides (emptyTeamCallUp2 for home, emptyTeamCallUp1 for away) is probably deliberate, and I am not touching it. The only fix is to swap the two string resources so each fallback names its own side. Relabelling the views could break other code that relies on them.

This only matters when a card has no typed name. When getTeamName() returns a value, that name is still used. A test should start a game with both cards left unnamed and check that the home name begins with the home_team string and the away name with the away_team string. A second case should confirm that a typed name still wins over the fallback.